The stream settings model that the app fills from the recorder's JSON can be read but not edited. Several of its fields have no way to be changed, so the app cannot adjust encoding settings such as bitrate control, stream type, encode type, encode level, resolution mode and video quality (for both the main and the ETR variants) and send them back. The ETR custom bitrate is also held as text while the recorder treats it as a number. The app should be able to change these settings and send them back with the custom bitrate as a number.

The nested stream bean maps the recorder's stream JSON through Gson with @SerializedName. Some fields, such as etrBitrateMode and etrCustomBitrate, already have setters. Others have only getters: bitrateControl, etrBitrateControl, etrStreamType, etrVideoEncodeType, etrVideoQuality, resolutionMode, videoEncodeLevel, videoEncodeType and videoQuality. Because of that, a screen that wants to take the fetched settings, change a few values and post the same object back cannot do it. etr_custom_bitrate is declared as a String, while the related beans being corrected at the same time hold numeric values as numbers (sessionTimeout becomes an int, iter becomes an Integer).

I am adding plain setters for each read-only field so that the bean can be edited and posted back, and changing etrCustomBitrate, its getter and its setter to int. Gson will probably read a JSON number into a String field without complaint. The problem shows up when writing: serializing a String gives a quoted value, and the recorder most likely expects a bare number in a set request. I am choosing a primitive int over Integer to match how sessionTimeout is handled. The cost is that a missing etr_custom_bitrate reads as 0 rather than null, so "absent" and "zero" look the same. I think that is acceptable because the ETR bitrate mode probably decides whether the custom value matters at all. I am not wrapping the field in a converter: changing the type is the smallest change that fixes both directions.

Every caller of getEtrCustomBitrate or setEtrCustomBitrate has to be updated, and these still need a look across the project. Any parseInt on the old string goes away. A call that passes the value straight to TextView.setText needs String.valueOf, because setText(int) treats the number as a resource id and fails at runtime rather than at compile time. Any place that builds the custom bitrate from user input now has to parse it, and it must handle input that is empty or not a number.

A test should pin down three things. First, JSON with a numeric etr_custom_bitrate deserializes to that int. Second, serializing the bean writes etr_custom_bitrate as an unquoted number. Third, a value set through each new setter comes out under its serialized name when the bean is written back.